Privacy agreement screens and other activities still log through the app module's own logger rather than the shared logging facility in the base library. All of them should log through the common base logger, so log output is handled in one place and behaves the same across modules.

This oversea privacy fragment logs its onCreate through AppLogger, imported from the app package. It calls AppLogger.i. Its sibling fragments, the Europe, Europe-second and domestic ones, call AppLogger.info instead. I'm unsure whether AppLogger really offers an i method or how it differs from info, and that needs a look. Either way, I move this call to AlianceAppLog.info from com.huawei.alliance.base.log. That keeps the same tag and "onCreate" message, and it makes this fragment match the others rather than keeping the short form.

The same change goes through the other privacy fragments, PersonalSettingsActivity, ArGuideActivity, MoreActActivity and ProductListActivity. Each one swaps the import and maps info, debug, warn and error one for one. The tags and messages stay the same. I still need to check that the module building these screens depends on the base log package, and whether any AppLogger callers are left anywhere else. A test should confirm the fragment compiles and that onCreate still writes an info-level entry with the PrivacyAgreementOverseaFragment tag.